Code outside CartPaymentActivity that receives an OrderListCheckTask or DeliveryCheckTask instance cannot reach the activity that created it. The cart payment flow needs that owning activity reachable straight from these two tasks, so external handling can act on the right screen.

Both tasks are non-static inner AsyncTask classes of CartPaymentActivity. They already hold the implicit outer reference and use CartPaymentActivity.this internally, but Java gives outside code no way to name that reference. Callers elsewhere that are handed a task instance need the activity. What they do with it still needs a look in the other files I am touching. Right now they have no clean path to it.

The simplest fix is a public final field on each task that captures CartPaymentActivity.this when the task is constructed. I prefer this to passing the activity through the constructors, because the inner class is already bound to its outer instance and a parameter would only repeat that. I also prefer it to turning the tasks into static nested classes with a weak reference. That is a larger refactor, and it would change when the activity can be collected, which is not what I want here. The field holds the same strong reference the implicit outer pointer already holds, so the task's lifetime behaviour does not change. The external code then needs updating to read this field. A test should check that a task's field is the exact activity instance that created it.